In the fragment base class, subclasses cannot use their view model while handling arguments. Today `getBundleExtras(arguments)` runs before the view model is set up, so arguments cannot be written into it. The fragment should set up its view model before reading arguments, as the matching activity base class does.

Right now `onCreateView` calls `getBundleExtras(arguments)`, inflates the binding and sets its lifecycle owner. Only later does `onViewCreated` call `initViewModel()`, followed by `initView`, `initLiveDataObserve` and `initRequestData`. A subclass that overrides `getBundleExtras` to push arguments into its view model therefore touches something that does not exist yet. It will probably crash on an uninitialized lateinit property, or it has to stash the values in temporary fields. The comment I'm adding says the activity counterpart, `BaseFrameNotMVVMActivity`, already creates the view model first. I'd still like to confirm that in the activity class so the two bases really match.

The fix is to move `initViewModel()` to the top of `onCreateView`, ahead of `getBundleExtras`. It must not run twice, so it comes out of `onViewCreated`. I'm not adding a second hook. A subclass whose `initViewModel` depends on the binding would now break, so I need to check the existing overrides. A test should check that `initViewModel` runs before `getBundleExtras`, and that it runs only once per view creation.